NirSMS.sendSMS swallows network failures. It prints the stack trace and returns an empty string, so a caller cannot tell a failed request from a response with no body. The HTTP client it builds is also never closed. Failures should reach the caller as the IOException the method already declares, and the client should be released on every path.

Today sendSMS builds a client with HttpClientBuilder, typed as the plain HttpClient interface, and posts to the SMS API. It wraps execute in a try that catches IOException and only calls printStackTrace. So a network error and a missing entity both come back as "". The signature already declares throws IOException, so letting the exception through costs callers no new checked type. The real catch is that they must now handle it instead of checking for an empty string. I want to look at the callers to see whether any rely on the empty result. The client is never closed, so each call probably leaks its connection manager.

I'll type the variable as CloseableHttpClient and swap the catch for a finally that calls close. I prefer that to a try-with-resources rewrite because it keeps the method's shape. If close itself throws, it would mask the original exception from execute, which is a small risk I accept. I'll update the comment to match. A test should check that a network failure throws IOException, that a bodiless response still returns "", and that close runs on both paths.